Audio item lookup in SubjectUrlProviderImpl has fallen out of step with the shared base coroutine helper and the player's ResolveCallback, which are now called differently. It should build against them again and keep behaving as before: deliver the resolved item, or null on failure. It should also stop being part of the module's public surface.

Today fetchAudioMediaItem opens its own Dispatchers.IO scope and uses launchSafely from com.transsion.base. It calls service.getAudioMediaItem and hands the result to callback?.onResolved, and its failure block hands null to the same method. The base helper I want is launchWithCatch, which probably takes the same body-and-fallback pair. I import it under the alias launchSafely so the call site stays as it is. I still need to confirm its signature and that it catches errors the same way. ResolveCallback is probably a function type or has an operator invoke now, so both calls become callback?.invoke(...), with the null call kept so callers still always get an answer.

I considered renaming the call site instead of aliasing, but the alias keeps this to one line. Making fetchAudioMediaItem internal means I have to check that no caller outside the module uses it. The callback still runs on a background thread, never the main thread. A test should pin down that a successful fetch invokes the callback with the item, and that a throwing service invokes it with null.